In the profile editor, if I first pick a file that is not a picture as my avatar, it is refused with a toast. But if I then pick a real picture, cropping it and saving the profile still leaves the new avatar unsaved. A valid later pick should be uploaded, not lost because of an earlier refused one.

In EditorUserActivity, handling a picked image resolves avatarPath. If the path is null or MediaUtils.getFileType says it is not an image, it shows cant_select_image, sets avatarValid to false and returns. Nothing sets the flag back to true when a later pick succeeds. saveUserInfo skips the upload while avatarValid is false, so one bad pick blocks every later good one. The fix is to set avatarValid to true once a pick passes the check, just before imageUri is reset. I will also update the comment so it says the upload is skipped only until a good picture is picked. I prefer this to clearing avatarPath on failure, because saveUserInfo already keys off the flag, and it keeps the rejection path as it is.

The profile test should cover the sequence a user hits. It picks "c3.txt", which is refused, then the real c3.png, each through the same avatar click, album choice and result delivery. Looping over both keeps the steps identical. The asserts after the save must still show the new avatar reaching the server. I still need to check that AppTest.nextStarted finds a started intent after the refused pick, since that branch returns early.